Preference writes that happen at the same time from different threads can be lost. Every put and remove call goes through one shared editor that is reused until it is applied and cleared. When two threads write at once, one thread's value may never reach storage. Writes from any thread should all land, both during a hold and when applied at once, without callers having to coordinate with each other.

SpHelper keeps a single static editor. getEditor creates it lazily when it is null, and it is reused for every write until commitPending applies and clears it, unless a hold is active. removeValue, putBoolean, putInt, putLong, putString and putFloat each fetch that editor, write one key and call commitPending. None of this is guarded. Two threads can both see the editor as null and each make their own, so one thread's edits sit on an editor nobody applies. A thread can also write to the editor just as another thread's commitPending applies and nulls it, and that value is dropped.

I want to keep the shared editor, because the hold mode depends on batching writes into one editor. So I will make getEditor and all the write methods static synchronized. They then lock on the class monitor, and each fetch, write and commit runs as one step. The locks are reentrant, so a write method calling getEditor and then commitPending under the same lock is fine. I still need to check commitPending itself and whatever starts or ends a hold. If they touch editor outside these methods, they need the same lock too. A test should start many threads writing distinct keys, with and without a hold, and then check that every value is stored.